The list item views register their accessibility click action through local wrappers with misleading names: a click constant living in accessibility.CoroutineDispatchers, plus compat.ViewAccessibility. Readers can't tell this is the standard AndroidX accessibility-action replacement. The registration should call the AndroidX API directly, so its intent is obvious and it matches the library.

At present CheckBoxListItem, once it has read its styled attributes, calls ViewAccessibility.replaceAction with CoroutineDispatchers.CLICK, no label, and a CheckBoxTouchListener. Judging by the arguments, this overrides the click action that accessibility services see, so that activating it runs the listener, which calls performClick on the item. The names are the real problem. A click action has nothing to do with coroutines, and the wrapper hides which library call it makes. I'll switch to ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK. The null label and the listener argument stay as they are.

The same change has to happen in ImageListItem and DescriptionListItem. Each touch listener then has to implement AccessibilityViewCommand, and its perform takes CommandArguments instead of RequestSource. Otherwise the call won't compile. I'll apply the same cleanup to the insets helpers and to BottomSheetContainer. A test should pin down that performing ACTION_CLICK through accessibility still triggers the item's click callback.